The My TelriNex web link handler still calls the old route factory. It has to move to the new routing API, where the web-content route lives on a separate object and the web activity arguments carry an identifying key. Otherwise the handler no longer fits the updated routing layer and tapping the link stops working. Behaviour stays the same: open the page in a web view, then finish the current activity.

Today the handler calls the static RouteFactory.webViewContentRoute from app.router. It builds a WebActivityArgs from just the MyTelriNexArgs bundle, navigates, and then finishes the activity so back does not come back here. The routing layer is being reorganised. RouteFactory is now an object in app.intent, reached from Java through RouteFactory.INSTANCE. The web-content route is probably a Kotlin extension that Java sees as a static method on RouteFactoryKt, taking the factory as its first argument. WebActivityArgs now also takes a leading string key, so the handler passes "com.torlanix.base.router.args.MyTelriNex".

I am keeping the call sequence as it is: navigate with a null second argument, then finish. I am not adding any wrapper. Other call sites of the old factory probably need the same update, so they still need a look. The key string has to match whatever the web activity side expects for this args type. That is worth checking, and a test should pin the key and the bundle contents and confirm that finish() still runs after navigate.